Starting the Nebula server connector sometimes hangs for good. The connector's start is meant to block until a peer has connected. But if a peer is already waiting and connects the moment the port opens, that connection can be missed, and start never returns. This matters in setups where game servers are retrying in a loop against the port, and also when the connector is stopped and started again. Start should return reliably once a peer connects after each start, and a regression test should cover repeated restarts with peers already waiting.

Today NebulaServerConnector.start calls super.start(), which opens the port. Only after that does it assign a fresh CountDownLatch(1) to connectedLatch and await it. The comment says the thread blocks until onChannelConnected has counted the latch down once. The trouble is that a peer can connect between super.start() returning and the latch being made. In that window onChannelConnected counts down whatever connectedLatch holds at that moment. That is either null, which probably throws or gets skipped, or the already-spent latch from an earlier start. The new latch is then never counted down, and await blocks forever. Peers that retry in a tight loop hit this window easily.

The fix is to create the latch before super.start(), so it exists before the server can accept anything. Any connection after that moment counts down this start's latch. I considered the alternatives the code suggests, such as checking some "already connected" flag after creating the latch, or awaiting with a timeout. Both add state or hide the hang instead of removing the ordering problem. Moving a single assignment keeps the semantics: start still blocks until one peer connects. I still need to check how onChannelConnected reads connectedLatch. The field is written by the starting thread and read on a network thread, so I should look at its visibility. Whether the server's own startup gives a happens-before edge probably depends on the netty-side code.

For the test, I set up a Network with a DefaultSessionManager, a connector on 127.0.0.1, and a free port. Then I run 30 rounds. Each round starts a peer thread that spins trying to open a Socket to the port until it succeeds. The round then runs connector.start() in a daemon thread through a FutureTask and waits on it with get for 5 seconds. A hang therefore shows up as a timeout, not a stuck build. After that the round joins the peer and calls stop. At the end the test closes all peer sockets.

The restart rounds matter because of the stale-latch case. After the first start, an early connection would otherwise hit the previous latch, so the test has to show that each restart is released by its own peer.